The style value classes in app.colors, ClassStyles among them, call helpers named vf.k.a, kd.k.h and kd.k.r in their equals, hashCode and toString. These names say nothing about what the calls do, so the code is hard to read and review. Make these calls point to clearly named helpers, and keep equality, hashing and string output exactly as they are today.

Right now ClassStyles.equals compares className, exportedClass, staticMethod and staticProperty in that order using vf.k.a, which is a null-tolerant equality check. hashCode starts from className.hashCode() times 31 and folds in exportedClass and staticMethod through kd.k.h with multiplier 31, then adds staticProperty.hashCode(). toString builds the text with a StringBuilder and hands the last field and the ')' to kd.k.r. The behavior is fine. The trouble is that none of these names say what the calls do. The same pattern shows up in MethodScopes, DoxygenStyles, StringContentScopes, SmartCastScopes and probably other classes too, so I'll make the same swap in all of them at once.

For equality I'll use Kotlin's Intrinsics.areEqual, which is the standard null-safe equals. That's better than writing a new helper of our own. For the hash fold and the append-and-close step I'll give StringFormat in app.util two methods, hash and appendAndClose. I still need to check that they behave exactly like kd.k.h and kd.k.r: hash must take the value, the running accumulator and the multiplier, and appendAndClose must append the value and then the closing char. The existing null quirk stays: equals accepts null fields, but hashCode throws on null className or staticProperty. The refactor doesn't change that. A test should check that equals, hashCode and toString still return exactly what they did before for the same field values.